The repository listing code reads JSON fields through unclear helpers on o2.l_2: a(...) for a primitive's boolean value and b(...) for its string content. It also keeps a leftover InlineClassDescriptor local that nothing uses. This makes it hard to tell what the "private" and "size" fields really do. The listing should read these fields through the standard kotlinx.serialization JSON accessors. Behaviour must not change: a missing or unreadable private flag still counts as private, and size text is still taken only from non-boolean or string primitives.

The page loop in LoadRepoListLambda fetches up to five pages of repositories. For each page it sets a local `json` from `o2.l_2.a` and never reads it. When it reads a repository's private flag, it calls `o2.l_2.a(asPrim)` and treats a null result as private. For size, it takes `o2.l_2.b(asPrim2)` as text only when the boolean read returns null or the primitive is a string. The names tell me nothing, but the way the results are used shows what they are: a boolean-or-null read and a content-or-null read on a JsonPrimitive.

I am replacing these with `JsonElementKt.getBooleanOrNull` and `JsonElementKt.getContentOrNull` and dropping the dead `json` local and its InlineClassDescriptor import. Wrapping the calls in local helpers would just add another layer of unclear names, so I call the library directly. The surrounding null checks and the `privateFlag != null ? privateFlag : true` default stay as they are. The same cleanup is happening in ComposeUtils, where the put helpers now take a JsonObjectBuilder and call `put` directly. Any other caller of `o2.l_2` still needs a look before that holder can go away.

There are edge cases I need tests to pin down. A private value of "true" or "false" should parse as a boolean. A JsonNull private value should count as private, which relies on getBooleanOrNull returning null for it. A boolean size value should yield no size text. A numeric size value should yield its content as text. Tests should also confirm that a JsonNull size gives null content rather than the text "null".